The comments in the generated view-binding classes say that the unqualified `R` is the tuicore library's resource class. It is actually the app's own `com.gartero.chat.R`. Correct these comments across the affected binding classes so readers don't go looking for ids like `tv_title` in the wrong module.

In `PersonalSettingsMoreActivity_ViewBinding`, `tvTitle` is looked up through a bare `R.id.tv_title`. Other ids are either spelled out in full as `com.gartero.chat.R` or given as plain integers, such as 2131364421 for `rbMale`. The comment above that lookup says the bare `R` is tuicore's class. Sibling bindings like `PersonalSettingsBindActivity_ViewBinding` make the same claim, and `PostMomentsActivity_ViewBinding` calls it another module's class. The bare `R` actually resolves to the app's own class, the same one named in full elsewhere. The comments are wrong, and anyone tracing `tv_title` would look in the library.

I'm fixing only the comments, not the code. Rewriting `R.id.tv_title` as `com.gartero.chat.R.id.tv_title` would make the lookups uniform, but it would churn generated binding code for no behavioural gain. The numeric ids stay as they are. Nothing executes differently, so there is nothing for a test to pin down. I still need to search the remaining `_ViewBinding` classes for the same tuicore wording.